When a signed-in user opens an app link to the products, the main screen should actually show the Products section. Today the bottom bar on the visible sections screen is not reliably switched, and the Today section can remain on screen. The test needs to check what the user actually sees, so this regression can't slip through.

Right now openScreen in EcwidActivity stores the chosen section with SectionPreferences.setActiveSection and then calls Navigator.currentNavigator.newRootScreen with an EnabledScreen(false). The sections screen is held by the modal router, though, so the new root probably lands somewhere else. That can leave a stale sections screen on top, still showing Today. The fix is to call Navigator.modalNavigator.newRootScreen instead, and to note in the comment that the modal router holds the sections screen.

The current test can't catch this. It uses findViewById for the bottom navigation bar, which returns the first view with that id in the hierarchy, and that may be a hidden copy rather than the bar on screen. I'll switch to a helper in start.Views, Views.shown, which finds the view with a given id that is actually displayed under the decor view. Besides checking that the displayed bar has item_products selected, the test should pin down that a products section container is shown and that no Today section container is shown. That guards against the old screen lingering under or over the new one.